Ad listeners still build their analytics keys with the fragment's old page-name accessor, and the screen-name accessor is now the one meant to be used. Event keys for show, close, fail and report should come from the screen name everywhere. In CoroutineAdListener, the delayed follow-up after a report should show the ad itself, not show it and then open something.

Today CoroutineAdListener prefixes every EventReporter call with fragment.pageName(). That covers trackShow, trackClose, trackFail and trackReport. LoggingAdListener does the same through KeyUtils.build. I'm moving all of these onto fragment.getScreenName() so both listeners key events the same way. Other call sites of pageName() probably still need a look, since a partial migration would split analytics across two naming schemes. The fragment's own definitions of these accessors also need checking so the key strings come out as expected. The suffix argument passed to Strings.decode in each call stays as it is.

Separately, the coroutine launched in the reporting path waits 2_000L ms and then calls showAdThenOpen. I'm changing that to showAd, the same call onFail already makes. The onClose path with its 5_000L delay for ClosableAd keeps its current branch structure.

A test should pin down two things. Each callback should send a key built from getScreenName(). After a report and the delay, showAd should be invoked rather than the show-then-open variant.